BaseActivity is changing so that every activity supplies its layout and fragment container through overridable getter functions, not through abstract Kotlin properties. Activities across the app, SchemeListActivity among them, still rely on the old property form and will no longer compile. Each of them needs to line up with the new contract so the app builds again and screens keep loading the right fragments.

In SchemeListActivity, the branch that handles where the screen was opened from builds a fragment: BookmarkedSchemesFragment, RecommendedSchemesFragment, TrendingSchemesFragment or AvailedSchemesFragment. It sets the passed arguments on that fragment and then calls replace on a transaction, passing containerId as the target. That name relies on BaseActivity exposing containerId as a property. In the new contract, subclasses override getContainerId() and getLayoutId() as functions, as ChangeMpinActivity, HomeDashboardActivity and the others now do. Because of that, the bare property reference in this file probably no longer resolves, or at least no longer matches how the base class is used. I will call getContainerId() at each replace site.

I am keeping the rest the same: the same fragments, the same arguments and the same commit behaviour, with only the way the container id is read changing. The override of getContainerId() in this class, and any other use of containerId or layoutId in it, still needs a look so the whole class follows one form. Across the project I also need to search for any remaining property-style overrides or reads. A test that launches the activity for each of the four routes should confirm that the expected fragment ends up in the container with its arguments intact.